The user model and several other JSON model classes mark their wire names with an annotation called `c_2` from package `v7`. It is unclear what that annotation is, so a reader cannot tell how fields map to JSON, and the models do not follow the Gson conventions used elsewhere. These classes should use Gson's standard `SerializedName` directly. Every JSON key and every enum wire value must stay exactly as it is, so parsing server responses and building request bodies behave the same as today.

Today `User` declares nullable fields, and the snake_case ones such as `area_code`, `nick_name`, `phone_number`, `podcaster_config` and `ip_location` are tagged with `@c_2("...")`. The nested `ZhiboInfo` and `Deregister` classes are tagged the same way for `room_id`, `user_token` and `expired_date`. The two enums also use it to map string values: `PodcasterType` maps "1", "2" and "3" to NORMAL, BLACK_LIST and DANGER, and `ZhiboInfo.Privilege` maps "2" to APPROVED. The name `c_2` says nothing about its role. What the code relies on is plain Gson behaviour, so I want the real annotation in the source.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string argument unchanged. I am not renaming the Kotlin properties or dropping the annotations in favour of a global naming policy. The enum values are digits, not names, and a policy would also change fields like `userName` in `Register`, whose key is `username`, so per-field annotations are the smaller and more faithful fix. The same swap is needed in other files that share the import: `WebSocketMessage` (which uses the `value =` and `alternate =` form, and I keep `alternate = ["rewardName"]`), `BindPhone`, `Register` and `GarbeNiaInfo2`. Afterwards I need to search for any leftover `v7.c_2` uses, and whether `v7` can then be removed still needs a look.

A test should deserialize sample JSON into `User` and check several things. `area_code` should land in `areaCode`. A `podcaster_config.type` of "3" should become DANGER. A `zhibo.privilege` of "2" should become APPROVED. `deregister.expired_date` should fill `expiredDate`. Absent keys should stay null. A serialize round trip should emit the same snake_case keys.